The referral callbacks class does not compile. It implements Intercom's composer icon provider and calls into Intercom's text input manager, but that library is not part of the build. It also calls a helper on commons-lang's TypeUtils that is not available. The permission-granted path asks the invite activity for its presenter through a getter and a cast, and reaches a presenter field that does not exist under that name. The class should build against the current dependencies and the current presenter, and every other callback it provides should keep behaving the same way.

ReferralCallbacks is a single class that implements many callback interfaces. Each method casts `target` to the type it needs. Three parts of it do not match what the build provides. First, it implements Intercom's `IconProvider`, and its `getIconDrawable` forwards to `TextInputManager.a`. Intercom is not a dependency, so those imports cannot resolve. Second, `getType` calls `TypeUtils.a` on the target. No such helper resolves. Third, `onPermissionGranted` calls `activity.getPresenter()`, casts the result to `PromoCodePresenter`, and then uses `presenter.contactsLoader`. The presenter keeps the injected `Presenter` in a private field named `router`, so `contactsLoader` is not a member of it.

For Intercom I see two choices: add the library, or stop implementing its interface. Nothing else in the referral flow seems to need Intercom, and adding a dependency only to keep one forwarding method is not worth it. So I drop `IconProvider`, `getIconDrawable` and the Android Context/Drawable imports, and I note the omission in the class KDoc. I should still check that nothing else constructs ReferralCallbacks as an IconProvider. For `getType`, returning `target as Type` directly seems to be the intent, since `Typed.getType` just exposes a Type.

The presenter side also has to change. I make `PromoCodePresenter` expose the injected contacts presenter as a public `contactRepository` and open up a few other members. Then the activity's `presenter` property can be used without the cast, which probably depends on the activity's type for it. `ContactsLoadCallback(presenter)` and the `showLoading` call stay as they are. A test should check three things: `getType` returns the same Type instance it was given; `onPermissionGranted` shows loading on the attached view and passes `false` to `contactRepository.loadContacts`; and the class no longer needs Intercom to compile.